The paywall bottom sheet that sells VIP and coin products cannot finish a purchase through its buy view model. The popup's code for placing an order, polling the order's state and collecting coupon state refers to results and operations that the view model does not offer. So a chosen product cannot be ordered and the payment result cannot be confirmed. The view model should create a payment order for a product and look up an order's status from the server. Both results must be observable, so that the popup reports success only when the server says the order is paid (tradeState 1).

Today `BuyViewModel` handles product lists, coupons and price computation, but it has no way to place an order or ask about one. Its `userService`, `tag` and the backing `MutableStateFlow` for coupon state are all private. The popup side calls members that do not exist, such as `placeOrderResult` and `orderTradeState`, and it passes `popup.context` where the code needs an activity.

I plan to add two suspend entry points, `createOrder(activity, request)` and `fetchOrderResult(activity, orderId)`. They hand the work to small helper classes, `PlaceOrderCoroutine` and `OrderDetailLoader`, which receive the view model itself. I could write the request logic inline in the view model, but it already carries a lot. Keeping each flow in its own class matches how the popup splits its handlers.

The helpers need access to the view model's internals, so these become reachable:
- `userService`
- `tag`
- a `context` getter over `appContext`
- the coupon state, as an `internal couponState`, still exposed read-only through `couponStateFlow`

Results go to plain `MutableLiveData` values:
- `placeOrderLiveData`
- `placeOrderByCoinLiveData`
- `orderDetail`

`orderDetail` changes only when the server answers with success. The popup treats the order as paid only when `tradeState` is 1.

Both methods take an `Activity` because a payment flow probably needs one; the popup passes `hostActivity`. The `CouponListBean` import moves to `app.model3`, probably to match the type the coupon call now returns; that still needs a look.

Edge cases:
- Every LiveData starts out null, so observers get null first. `PlaceOrderHandler` and `OrderTradeStateHandler` need to ignore null.
- The poll in `getResultInner` waits one second and makes no query if `buyViewModel` is null.
- The popup's own files have to move to `buyViewModel`, `hostActivity` and `TAG`, and to the renamed `CreateOrderRequest` fields: `productId`, `couponKey` and `expectedPrice`.

A test should pin down four things:
- A successful `createOrder` publishes to `placeOrderLiveData`.
- A failed status lookup leaves `orderDetail` unchanged.
- A `tradeState` other than 1 is never reported as paid.
- Writes to `couponState` appear on `couponStateFlow`.